The GFDI device session class is internal, so code in other modules, such as the GFDI subscriber that opens sessions and picks a GUID mismatch policy, cannot reach it or its nested types. The customer GUID is also wrapped with an unclear `ByteString` call. The session should be usable outside its module, and the GUID should be passed with the standard protobuf API.

Right now `GfdiDeviceSession` is declared `internal` with a private constructor. That blocks callers in other modules, like `GfdiSubscriber`, which needs `GfdiDeviceSession.GuidMismatchPolicy` and the session factory's `connect` method. I'm making the class public and keeping the constructor private, so creation still goes only through the factory. Exposing only the nested types would not be enough, because they would still be hidden behind an internal outer class.

In the feature-capabilities path, a non-blank customer GUID from the host config is set as `garminGuid` through `ByteString.b(guid)`. I don't know what `b` is supposed to do, so I'm replacing it with `ByteString.copyFrom(guid)`. That assumes `guid` is a byte array, which I think is likely but need to confirm. The check that skips an empty or blank GUID and logs a warning stays as it is. The subscriber and the Wi-Fi handler also need to be moved onto the matching renamed APIs. A test should check that the GUID bytes on the FeatureCapabilitiesRequest are exactly the configured ones, and that a blank GUID is still skipped.